ColorUtils gets its work done by calling into helper classes whose names, such as a_2 and b_2, and methods, such as j, c and f, say nothing about what they do. Anyone reading multiplyAlpha, isLightColor, overlay or the theme-attribute lookups has to go and find out what each call really means. I'd like this class to call the well-known AndroidX and Material library functions for alpha, luminance, compositing and attribute resolution directly, so the code explains itself. Every method should keep exactly the same results and argument order it has today.

Right now most methods in this class go through unclear helpers. From how they're used, x.a_2 appears to set an alpha component (j), compute luminance (c) and composite two colors (f). j1.b_2 appears to resolve a theme attribute into a TypedValue (a) or resolve it and fail loudly (d for a Context with a name, e for a View). These match the AndroidX ColorUtils calls setAlphaComponent, calculateLuminance and compositeColors, and Material's MaterialAttributes.resolve and resolveOrThrow. I'll switch to those so the intent is visible and we stop depending on opaque wrappers. A related cleanup elsewhere swaps a similar helper for Kotlin's MathKt.roundToInt in the drag-scroll code.

One catch is the name clash. This class is itself called ColorUtils, so I can't import androidx.core.graphics.ColorUtils, and Java has no import aliasing. I'll write the fully qualified name at each call instead of renaming our class, because renaming would ripple through every caller. MaterialAttributes can be imported normally. Its View overload of resolveOrThrow, and whether it is marked library-restricted, probably need a quick check against the Material version we build with and against lint.

Behaviour has to stay identical. overlay(bottom, top) must still pass top first, because compositeColors takes the foreground before the background, and the comment already says this. blendColors builds on overlay, so it follows. isLightColor keeps its Color.TRANSPARENT short-circuit ahead of the luminance test against 0.5. getThemeColor still returns defaultColor only when the lookup gives null. multiplyAlpha keeps the integer a * alpha / 255. Tests should cover these points. overlay with a semi-transparent top should give the composited result, not the reversed one. Transparent, white and black through isLightColor should give false, true and false. multiplyAlpha(color, 128) should come out at the expected alpha. getThemeColor with a missing attribute should fall back to the default. Other users of the old helpers still need a look before those classes can go.